The main screen's menu only offers sorting and view-as choices. Users cannot change the app's language, rate it, share it, or open the privacy policy and terms of service from the main screen. Picking a language should restart the main screen in that language (for example, Spanish shows "Todos los archivos"). Sharing should send a store link for this package. The two policy links should open distinct https pages. Pressing back should ask for a rating at most once a day until the user has rated, and otherwise leave as usual.

Right now `onMenuClicked` inflates `item_view_as`, binds it with `SortOptionsBinding`, checks the current sort and view-as radios from `viewModel.attempts` and `viewModel.maxAttempts`, wires the two groups and the cancel button, and shows it through `BottomSheetDialogHelper`. That is all the menu can do. `MainActivity` extends plain `AppCompatActivity`, so even if a language were chosen, nothing would make this screen pick it up on recreation. Back falls through to the default behaviour.

I'll move the sheet to a `main_menu` layout that holds the existing sort and view-as block plus five entries: `btnLanguage`, `btnRateApp`, `btnShareApp`, `btnPrivacyPolicy` and `btnTermsOfService`. Each entry gets its own listener taking the activity. I still bind `SortOptionsBinding` to the new root, so `main_menu` must keep every id that binding looks up, including `ivCancel`. I'll pass the inflated menu view to `show`, not `sheet.rootView`, because that is the view I inflated. Reusing listener classes keeps this in the same style as the rest of the screen, which already uses small listener objects rather than lambdas.

For the language to take effect, the activity has to extend `LocaleAwareActivity`. That class probably applies the stored locale when the base context is attached, so a restart after choosing comes up translated. I'm also adding two `@JvmField` companion booleans, `isLaunched` and `flag`. Their names are vague, and they are probably read by the language or launch flow, so I need to check their callers and make sure they are reset properly across the restart.

The language dialog has two bugs that would break this. The adapter invokes its callback after `notifyDataSetChanged()`, and by then the holder's adapter position is no longer valid. I'll call the callback before the refresh but after the selection is updated. In `LanguageDialogClickListener`, the selected index should come from `ArraysKt.indexOf` on the language codes. The recycler also needs a `LinearLayoutManager` built with the activity as its context, since `LinearLayoutManager` has no constructor that takes only an orientation and a flag.

For back, I'll read the preferences from `viewModel.repository.tinyDb`. If `user_rating` is false and at least 24 hours have passed since `lastRDShownTime`, I'll store the current time first and then show `dialog_app_rating` through `DialogHelper` at 0.93 width, with a `RatingChangedListener` on the bar. Otherwise I call `super.onBackPressed()`. Because the default for `lastRDShownTime` is 0, the very first back press shows the dialog instead of exiting. That is intended, but it means the dialog must let the user leave. Writing the timestamp before showing means a dismissed dialog won't come back on the next press the same day. `RatingChangedListener` probably sets `user_rating`; I should confirm it does, or the prompt will repeat daily forever.

Tests should start `MainActivity`, open the menu through `ivMenu`, and click entries on `BottomSheetDialogHelper.dialog`. For language, click the second row's `rbLanguage`, let the looper settle, and check that a new `MainActivity` instance shows "Todos los archivos". Then reset the default locale afterwards. For share, check that the chooser's inner intent text ends with `details?id=` plus the package name. For privacy and terms, check that privacy is `ACTION_VIEW`, that both have https data, and that the two URIs differ.